In ContestItemBinding, the click handling for contest items sets its null-check flags through redundant ternaries of the form "x != null ? true : false". Static analysis and readability reviews flag these as noise, and they make the four near-identical click branches harder to read. The comparison alone should produce the boolean. Click behaviour must stay exactly as it is: each branch still invokes onItemClick with the view and the current contest only when a callback is present.

In each of the four click branches, the code reads the callback into a local such as callbackNonNull, copies this.contest into a local, and computes hasCallbackNonNull with a conditional expression that maps the != null comparison onto true or false. That flag then guards the call to onItemClick(view, contest). The ternary is an identity mapping. The comparison is already a boolean, so wrapping it in "? true : false" adds nothing and only draws linter warnings. I'll assign the comparison result directly to hasCallbackNonNull, hasCallbackNonNull_1, _2 and _3.

I considered deeper cleanup: dropping the "= false" initialisers, merging the flag into the if, or folding the four branches into one helper. I'm leaving those alone because they are outside this inspection's scope and would widen the change in code whose structure appears to be kept uniform on purpose. The "// callback != null" comments still describe the expression accurately, so they stay. There are no edge cases, because the evaluated value is identical for both null and non-null callbacks, and contest is still passed through even if it is null, as it is now. Other files apparently get the same kind of simplification, and I'll handle them consistently. A test only needs to pin down two things: clicking with a callback set invokes onItemClick once with the right view and contest, and clicking with no callback does nothing and does not throw.